The SDK init in SdkManager passes bare integers for detection mode and camera mode and compares the error code to a literal 0, the same magic-number style used elsewhere. These values should read as the SDK's own named codes, so the meaning is clear and stays in sync with the native library's definitions.

Right now init builds the home path and calls CwNisLive.initService with nCameraMode set to 1 and nDetMode set to 0. It then reads CwNisLive.getLastErrorCode() and treats 0 as success. A zero code with no handle becomes -1. A nonzero code that still produced a handle becomes -2. Anyone reading this has to know the native headers to learn that 0 means "nearest face" and 1 means "binocular camera". SdkCodes already implements the result and init code interfaces, so I'll refer to its named constants: CW_NIS_LIV_DET_MODE_NEARST_FACE, CW_NIR_LIV_SELECT_BINOCULAR_CAMERA and CW_NIS_OK.

This must not change behaviour. The constants should hold exactly the old literals, and that is worth checking in the interfaces before relying on them. The -1/-2 mapping and the success log line keep the same logic, with only the comparison renamed. I'll leave `0 == sdkPtr` alone because it is a handle check, not an SDK code. SdkCodes' isInitOk/isDetectOk/isDetectAttack and SdkResult's 26017 should get the same treatment. A test should pin down the constant values, and that init returns -1 when the code is OK but the handle is zero.